DatabaseVerseSource is hard to read because its parameter names say nothing or mislead. The constructor's source string is called `str`. The trailing continuation argument of `loadVerses` is called `pageSetFlow`, and in `loadCommentary` it is called `copyLoadFlow`. Both names suggest flows when the argument is a plain continuation. The parameters should be named for what they are, with no change in behaviour, so the class matches the readable naming being brought into the neighbouring database classes.

Right now the constructor takes `(Application application, String str)`. It null-checks `str` under the label "source" and assigns it to `this.source`. `loadVerses(int book, int chapter, Continuation pageSetFlow)` hands its last argument to `BuildersKt.withContext` on `Dispatchers.getIO()` together with a new `CommentaryVersesLoader`. `loadCommentary(BibleRef bibleRef, Continuation copyLoadFlow)` does the same with a `CommentaryNoteLoader`. The names `pageSetFlow` and `copyLoadFlow` are unclear. Each parameter is only the continuation passed through to `withContext`, so I'll name both `continuation` and rename `str` to `source`, to match the string already passed to `checkNotNullParameter`.

This is a rename and nothing more. The lazy `database` built from `FileScanTask(this, 3)`, the dispatcher, and the loader arguments all stay as they are. I could also restructure the methods, but nothing here asks for that. The matching cleanup in `SourceDatabase`, and the switch from the literal `1` to `SQLiteDatabase.OPEN_READONLY` in the readers and `BibleDatabase`, belong to the same readability pass and are handled separately. Callers use these methods positionally, so nothing else should need to change. No new test is needed beyond the existing behaviour. A test could still pin down that a null source is rejected by the "source" parameter check, and that both loaders still run and return their results through `withContext`.